In CartActionLambda, the branch that handles a tapped link annotation spells out the fully qualified name of LinkAnnotation in a cast and in a comment, while the same code refers to it by its short name elsewhere. This makes the code harder to read and inconsistent. The wanted outcome is that it uses the short name everywhere, with no change in behaviour.

In the else branch of CartActionLambda, the item of the AnnotatedString.Range is cast to androidx.compose.ui.text.LinkAnnotation, spelled out in full. The when just below it already matches on LinkAnnotation.Url by its short name. That means the short name already resolves to the same type in this file, so the full path adds nothing. The comment next to the openUri call also spells out the full path for LinkAnnotation.Clickable, which makes it hard to read. I'm changing the cast to the short name and the comment to match.

This is a cosmetic cleanup. The cast type, the Url branch, the openUri call and the handling of IllegalArgumentException all stay the same. The one thing to check is that the LinkAnnotation import is really the androidx.compose.ui.text type and not some other type with the same name. A compile should show that. No new test is needed, though the existing link-click behaviour should still pass.